The macro editor tells its host that a task or action changed by calling a listener named for progress reporting. The int it passes is an action/task id, not a progress value. That misleads anyone reading or implementing the callback. The callback should be named for what it actually reports.

In MacroEditView, the change listener is typed as ProgressListener. onActionChanged(int id) calls changeListener.onProgress(id) before updating hint visibility. MacroEdit implements the same interface with an empty onProgress(final int value), so its parameter name is just as vague. The interface is probably shared with code that really reports progress, which is the whole problem: the type says "progress" while the value is an id. I'll switch to a dedicated TaskChangeListener whose method is onTaskChanged(int taskId). I considered just documenting the existing interface, but then the misleading name stays at every call site. Keeping the null check and the call order in onActionChanged means behaviour is unchanged.

Every implementer and caller of setChangeListener has to move to the new interface. That covers MacroEditView's import, field, setter and call site, plus MacroEdit's implements clause and override. Any other users of ProgressListener still need a look, to decide whether they keep it or switch. Since this is a rename, the build compiling is the main check. A test could also confirm that onActionChanged forwards the same id to onTaskChanged and copes with a null listener.